The subscription state is kept in more than one place. The app's startup check reads one holder, while the start screen and other screens read a different one, so they can disagree about whether the user is subscribed. There should be one source of truth that every screen uses consistently.

In `onCreate`, `MainActivity` decides whether to build the `BillingClient` by checking `PurchaseStatus.isPurchased != true`. A null value counts as not purchased, so the connection starts. The start fragment checks `BillingStatus.subscribed` instead, so there are two separate holders for the same fact. I am moving everything to a single nullable holder in the `data` package. It stays null until billing answers, and then `BillingSetupListener.onPurchasesResponse` sets it to true or false. `MainActivity` has to read that holder, or it will check a value that nothing updates any more.

I keep the `!= true` comparison, not `== false`, so the null state before billing has answered still starts the connection, as the existing comment says. The same field also needs to be used in `StartFragment` and in the mods listener, which locks items while there is no subscription. Once no code reads `PurchaseStatus` or `BillingStatus`, they can probably be deleted, but that still needs a check. A test should confirm that the billing client is built when the status is null or false, and is not built when it is true.